Toggling My Schedule, or searching while it is on, should not disturb the user's saved filter. Today My Schedule opens as a separate event list and marks the shared filter settings as "showing My Schedule", and those settings can be saved. Leaving My Schedule should bring back the filter bar text and sort order the user had, such as "Sorting by Favorites.", with the search cleared.

At present, BaseFragmentActivity.showMySchedule starts a new DataListActivity with EXTRA_MY_SCHEDULE. That makes onCreate call setIsShowingMySchedule(true) on the current FilterSettingsObject. saveCurrentSettingObject writes the object whenever it is not a custom filter, so the My Schedule state is probably written over the user's saved filter. I am removing the extra and leaving the base showMySchedule empty for the activities that offer My Schedule to override. DataListActivity will toggle My Schedule in place and tell its fragment through setFavorites(isShowingMySchedule(), false). saveCurrentSettingObject will skip the write while mIsMySchedule is set. My Schedule then works as a view of its own, not a filter choice.

In FilterTest, I move the My Schedule steps ahead of the filter-bar clear, so a real saved filter is active when My Schedule turns on. The test should check that the bar text is empty while My Schedule is on. It then submits a "Final" search through the action bar SearchView, which needs the SearchView import, and toggles My Schedule off. At that point the bar must read "Sorting by Favorites. " again. Once the query is cleared, the rows must return in favourites order: Awards Ceremony, Soccer Semifinal, Basketball Final. Only after that does the test press clear and check the default order and the empty bar.